The dashboard layout listener compares the screen orientation to the bare literal 2 and asks for the window manager with the raw string "window". A comment is needed just to explain what these values mean. Readers should be able to see the intent directly, and the cell-sizing behaviour must not change.

In DashboardLayoutListener's global layout callback, cellSize comes from the grid width minus a density-based padding. The landscape branch is chosen by comparing getConfiguration().orientation to 2. It then gets the WindowManager through getSystemService("window") and caps the cell at a third of the default display height. The literal 2 is explained only by a comment, and the "window" string is typed by hand. Both can drift or be misread. I am replacing them with Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE, which means importing Configuration and Context. I am also trimming the comment down to the rule about the height cap. Neither swap changes the value being compared or looked up.

The same literal-for-constant cleanup fits elsewhere. ViewAnimationStarter compares visibility to 8, which is View.GONE. SlidingAd builds its TranslateAnimation with mode 1, which is Animation.RELATIVE_TO_SELF. A test should confirm that cellSize still comes out the same in landscape and portrait.